The sticky header decoration does not work against the RecyclerView API the project builds with. It overrides a callback named `k` and looks up adapter positions through a call named `l0`, and neither name matches anything RecyclerView offers, so the header is never pinned. The wanted result is simple: the header of the section that owns the topmost visible row stays drawn over the list, and the next section's header pushes it up when they touch. Other decorations and helpers in the app need the same fix.

The decoration overrides `k(c, parent, state)` and calls `super.k`. It resolves positions with `parent.l0(child)` in three places: for the top child, for the child in contact with the pinned header's bottom, and inside the height-tolerance loop in `findChildUnderHeader`. The class doc also says the header is rebuilt on every pass of `k`. These names are unclear and do not match the ItemDecoration and RecyclerView methods we compile against. So either the override does not compile, or it never hooks into a drawing pass.

I'll override `onDrawOver` and call `getChildAdapterPosition`. I'm not using `onDraw`, which the margin divider correctly uses. `onDraw` paints beneath the children, and a pinned header has to sit on top of the rows scrolling under it, which only the draw-over pass gives. The doc comment gets the same rename so it names the real callback. The layout logic stays as it is: returning early when there is no child at index 0, skipping the pass when the top child reports `NO_POSITION`, pushing only when the contacting child is a header, and treating lower header children as tall as the measured header. The same kind of rename is needed elsewhere, for example the divider decoration, the save-for-later row click, and the last-visible-position helper.

One edge case needs a look. In the contact check and the loop, `getChildAdapterPosition` can return `NO_POSITION` during animations, and that value goes straight to `isHeaderPosition`. The adapter should handle -1 without throwing. A test should check three things: the header is drawn over the rows when scrolled mid-section, it shifts up as the next header reaches it, and nothing is drawn for an empty list.